In MHomeActivity, the constant that holds the analytics page name is called pageName4. It reads like a leftover from copying between screens and does not follow the naming convention for static final constants. Please give it a clear constant-style name so the MobclickAgent page tracking in onResume and onPause is easier to read. Tracking behaviour must not change.

The activity keeps a private static final String holding "MHomeActivity". It passes that string to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause. The current name, pageName4, has a numeric suffix with no clear meaning, and it is camel-cased even though it is a constant. I'm renaming it to an upper-snake-case name, PAGE_NAME. That fits Java constant conventions and says what the value is. The string value itself stays the same, so analytics reports keep grouping this screen under the same page label.

I considered passing getClass().getSimpleName() inline instead. That would tie the reported page name to the class name, which could shift under renaming or minification, so keeping an explicit literal is the safer choice. The field is private, so only the two MobclickAgent calls in this class need updating. To verify, I only need it to compile, plus a quick check that onPageStart and onPageEnd still receive the identical string so the start and end events stay paired.